In the order list, tapping quick add on a suggested product does nothing visible. The shopper expects the quick add-to-cart sheet for that product to open over the page, as a quick add should. Without it, recommendations in the order list cannot be added to the cart from there. A product with an empty id should open nothing.

The order list adapter has no handler yet for the quick-add tap on its suggested products. Its companion already holds static callbacks such as onOrderProductAction, which takes the order, package, product and checked flag and returns Unit without doing anything. The quick-add callback for the order list is probably wired the same way through a SwitchingFunction2 index (3 here). The order detail adapter and the logistics adapter get matching companion functions that take the adapter, position, pid and view. So I am adding a static addToCartClick(adapter, position, pid, view) with that signature and a Unit? return.

To open the sheet I need a FragmentActivity, but view.context may be a ContextWrapper. I walk the baseContext chain and take the first FragmentActivity. If there is none, I return quietly instead of crashing. An empty pid also opens nothing. Otherwise I build QuickAddCartWrapper(activity) and open the quick add-to-cart fragment with ProductDetailGetParams(pid, from = SkuBottomFrom.QuickCart) and an empty completion callback. The adapter and position are not used yet. A test should check that a wrapped context still opens the sheet, and that an empty pid or a context with no activity opens nothing.